Token refresh is broken. When a request comes back 401, the client calls the refresh endpoint and then reads the new tokens from the response body. The backend sends them in the `x-token` and `x-refresh-token` response headers instead, the same way login does. As a result, a session with an expired token cannot recover, and the user is effectively logged out.

Refresh should pick up both tokens from those headers, store them, and retry the original request once with the new token. The rules for giving up should stay as they are. The networking code should also be readable enough that this flow can be followed and tested.

The provider builds three clients from a shared base. `cachedClient` carries:
- a cache sized in megabytes from `cacheConfig`,
- 30-second connect, read and write timeouts,
- the tagged socket factory,
- redirect following.

`refreshClient` adds only the api-key interceptor and optional logging. `authenticatedClient` adds the api key, then the token interceptor, and registers `TokenAuthenticator`. The authenticator gives up in three cases: when no token is held, when the rejected request was the login URL, or when `retryCount` is above 2. Otherwise it increments the count, calls `refreshToken`, stores the result and rebuilds the request with the authorization header replaced.

The fault is at the end of `refreshToken`. It posts `{"refreshToken":...}` with the old id token as authorization and resets `retryCount` only on a successful response. It then hands the response body to `TokenResponseHandler.parseResponse`. The backend puts the new tokens in the `x-token` / `x-refresh-token` headers, as it does on login, so parsing the body cannot produce a usable token. The fix is to read the tokens from `response.headers`. I'll put that in a header-based parse on `TokenResponseHandler` so login and refresh share it.

Since the body is no longer consumed, I have to close it explicitly. Otherwise the connection from `apiClient` leaks. Whether the new parse throws `UnauthenticatedUserException` when the headers are absent, for example on a 401 from the refresh call, still needs a look. The rejected-refresh path depends on that exception propagating rather than a blank token being stored.

The code is also hard to follow: single-letter method names on the HTTP client, the `Option` type and the logger. I can't reason about the interceptor order or the `Option` branches reliably in that form. So I'm rewriting the file in the named OkHttp, Arrow and Timber APIs while keeping behaviour identical:
- the same builder calls in the same order, with the api key before the token interceptor and logging as a network interceptor at BODY level;
- `None`/`Some` handling with `savedToken.t`, `token.some()` and `Option.empty()`;
- warn-level logging where there were warnings and verbose-level logging for storage.

The same naming cleanup applies to `ImageUploadClient`, the `Option<User>.toRegisteredUser` extension and the friendship use case, which consume these types. Those need to change together with this file so everything compiles against the same names.

Some edge cases stay as they are:
- `retryCount` is shared and resets only on a successful refresh.
- With no token, the interceptor sends the request without authorization, and the authenticator throws on the resulting 401.
- The login URL is still compared after conversion with `toHttpUrl()`, so trailing-slash handling of `backendUrl` matters exactly as before.
- `refreshClient` still has no authenticator, so a 401 on the refresh call cannot re-enter `authenticate`.

A test should run against a mock server. In the happy path, the first request carries `old-id` and the api key. The refresh hits `/v2/auth/token/refresh` with the api key and the exact JSON body. The retry carries `new-id`, exactly three requests are made, and both new tokens land in storage. Failure cases to pin down, each with its request count:
- a 401 on the login path is not retried;
- a 401 on refresh ends the session with `UnauthenticatedUserException`;
- after `logout()` the stored token is gone and a 401 is not retried.